The grid layout manager field in the goods list fragment has an unclear numbered name, `layoutManager2`, which says nothing about what it holds. The same pattern appears in sibling list fragments. Give these fields descriptive names so the fragments read consistently and are easier to maintain. Behaviour must not change.

In this fragment, `layoutManager2` is a private `GridLayoutManager` field. `initGoodsGrid` creates it with two columns, attaches it to `recyclerView`, and gives it a span size lookup. `getLayoutManager` returns it as a `LinearLayoutManager`, and it stays null until `initAdapter` has run. The trailing "2" carries no meaning. It reads like a counter across classes: the retail fragment uses `layoutManager3` and the recommend fragment uses `layoutManager11`. I want each name to describe its role instead.

Here I name it `gridLayoutManager` rather than plain `layoutManager`. The field's type is the grid subclass, so the name should say so. In the recommend fragment the manager really is linear, so `layoutManager` fits there. The retail fragment gets `gridLayoutManager` too, which keeps the two goods fragments aligned. The field is private, so only its uses inside this class need updating: the three in `initGoodsGrid` and the return in `getLayoutManager`. I should still check for any other references in the class. A test only needs to confirm that the grid still shows two columns and that `getLayoutManager` returns the same instance that was set on the recycler view.